The private helper `decryptString` in `CipherBase` is hard to read because its parameters have misleading names. `strings` holds one encoded string, `startLine` is the per-character shift, and `recordSeparator` is the output length. That last one is also nearly identical to the loop index `recordSeperator`, so the two are easy to mix up. I want parameter names that say what each value is, with the decoding behaviour left exactly as it is.

Right now `decryptString(String strings, byte startLine, int recordSeparator)` turns `strings` into a char array when it is non-null. It allocates an output array of size `recordSeparator`. If that size is odd, it decrements it and fills the last slot with the character minus `startLine`. It then walks the rest in pairs using a loop index called `recordSeperator`. When the two characters of a pair are equal, it subtracts `startLine` from both. Otherwise it looks them up in `keyTable2` by row and column, dividing and taking the remainder by `shiftChar`. None of the names fit these roles. Worst of all, `recordSeparator` and `recordSeperator` differ by one letter, and one is the loop bound for the other.

I'll rename the parameters to `encoded`, `shift` and `length`. Renaming just the parameter already removes the near-collision, so I'll leave the loop index name alone to keep the change small. The main risk is missing a use. `length` is reassigned inside the odd-length branch and is then used as the `while` bound. `shift` is subtracted in both the odd-tail branch and the equal-pair branch. All of these have to move together. The method is private and static and its signature types stay the same, so no callers change. A test should check that decoded output is unchanged for both even and odd lengths, including pairs with equal characters.